The ticket-check screen works, but its code is hard to read. Its local names look like leftovers from experiments: the saved app language sits in an all-caps local that reads like a constant, the seat label and value arrays are called "testlabel" and "testpicker", and the date and time slices are prefixed "test_". The public static helper that splits a seat description into labels and values is also misspelled as "toSpliteString". I'd like these given clear, accurate names, with the class comment kept in step, and no change to what the screen shows.

Right now onCreate reads the saved language with LanguageManager.getString(this, "appLang") into a local called LANGUAGE, then compares it against "ko", "en", "ja", "zh", "zh_rtw", "zh_YUE", "zh_yue" and "th" to pick a Locale. An empty value, or anything not in that list, falls back to Locale.TRADITIONAL_CHINESE. The all-caps name looks like a static constant, which it isn't. It is a per-call local holding a preference value, so I'll name it after the key it comes from, appLang. The header comment for item 7 lists the multi-language variables and names LANGUAGE, so that entry has to change with it or it will describe a variable that no longer exists.

In the ticket-exists branch, the seat description desc is split by the static helper toSpliteString into a label side and a value side. Each side is then split on '|' into arrays named testlabel and testpicker, and the loop builds one label and value pair of text views per label. I'll call these labels and pickers. "picker" is already the word the surrounding code uses for the value side (picker, tv_result_picker_data), so this matches the existing vocabulary rather than inventing a new one. The date and time slices, test_concert_date and test_concert_time, become date and time. Just above the split, seatDataList is created as a new ArrayList and then immediately replaced by the value from PreferenceManager.getStringArray. The first allocation is dead, so I'll fold it into a single declaration with the same result.

The helper name is a plain misspelling, so I'll rename it toSplitString, including the trailing end-of-method comment that repeats the name. It is public static, which means something outside this class could call it. Before renaming, I need to search the project for other uses of toSpliteString. I expect it is only called here, but if it isn't, those call sites have to be updated at the same time. Adding a deprecated alias would keep the typo alive for no benefit, so I'd rather update callers than keep both names.

Behaviour must not move. The loop still runs over the label count. A missing value still shows an empty string through the i < pickers.length guard. The separator still goes in only when i != labels.length - 1. The substring bounds stay at 5 to 10 and 16 to 21, so the existing comment stays accurate that concert_date must be at least 21 characters long. The version1 colour handling and the language fallback logic are untouched apart from the variable name. Nothing in this cleanup touches the string comparisons themselves, so the same inputs give the same Locale.

I considered going further, for example pulling the language switch into a map or a shared helper, since other activities probably repeat it. That would widen the change into a behavioural refactor across files that need their own review. This pass stays limited to names and the one redundant allocation, so it can be checked by reading alone.

A test should pin down the helper under its new name, following its documented contract. "a|b:c|d" gives ["a|b", "c|d"]. "a:" gives ["a", ""]. A string without ':' gives the whole string plus "", so index 1 is always readable. For the screen itself, a check that "Zone|Row|Seat:A|3|12" yields three label and value pairs with five children in the box would catch any slip in the renamed loop.